The server-request callback interface has an unclear name, ApiCallback2, which suggests a second version of something rather than describing what it does. Every fragment, adapter, and ServerApi method that takes or implements this callback carries the confusing name, so new readers have to look it up to see that it is simply the success/failure callback for API requests. Callers should use a name that states its purpose, everywhere it appears, with no change in behaviour for patient lookups, searches, thread updates, or profile saves.

Right now the callers, including this patients fragment, pass anonymous ApiCallback2 instances into ServerApi methods such as loadPatient, fetchPatientInfo, searchQuery, and fetchWatchedPatients. They override apiRequestFailed and apiRequestSucceeded, and in this fragment they also adjust viewModel.pendingRequests or the listener's busy state. Inside ServerApi, private helpers like sendMessageRequest, searchRequest, postData, and archiveThreadIds, and public ones like loadPatientThreads and updateGroup, also declare the parameter as ApiCallback2. Nothing is broken. The problem is only the name: the "2" tells the reader nothing, and the type is really the callback for an API request.

I'll rename the type to ApiRequestCallback rather than add a new interface beside it or a deprecated alias. A rename is purely mechanical, and two names for the same contract would keep the confusion alive. The method names apiRequestFailed and apiRequestSucceeded already match the new name, so they stay as they are. Renaming them too would spread churn across every anonymous class for no benefit. Because this is a type rename, every import of unnamed.ApiCallback2 and every usage has to change together, or the build fails. That covers this fragment, PatientSearchAdapter, ThreadRecipientsFragment, ThreadListFragment, the profile view and edit fragments, ServerApi, and probably the request classes such as ProfileSearchRequest and DataSetPostRequest, which receive the callback. I still need to search the project for any leftover reference, including in comments and non-Java code.

There is no runtime edge case, because signatures and callback bodies stay identical. The compiler is the main check. Existing tests that use these callbacks should still pass once their references are updated.